The generated schema type for IrmaTitleCardWithCharacterEntityTreatment, like its sibling Irma treatments and the Node types, builds its ObjectType through an awkward positional call with nulls and a bitmask. It should use the library's normal construction API and the same IrmaEntityTreatment companion reference as the other treatments, keeping the same name and interfaces.

Today schemaType is built by passing the name, a null second argument, the interface list, the mask 2 and a trailing null. As the comments note, mask 2 defaults only the second argument, which is probably the key fields, and keeps the list. That call depends on the defaults-constructor layout: if the parameters are reordered or a new one is added, the mask quietly stops meaning what we think. I would rather use ObjectType.Builder with the name, set interfaces, and call build. It states the intent and leaves the key fields at their default. I still need to check that the builder's default key fields match what mask 2 produced.

I also switch IrmaEntityTreatment.Companion to the lower-case companion field, which IrmaAndroidPreQuerySearchEntityTreatment already uses, so every treatment refers to it the same way. The interface order stays IrmaEntityTreatment, IrmaUnifiedEntityWrapperType, Node, matching IrmaContinueWatchingEntityTreatment. The getType calls still run during static initialisation.

Every sibling declaration needs the same rewrite, including those with four parents and the Node-only types. A test should pin down each type's name and its exact ordered interface list. It should also check that fragments on Node or IrmaEntityTreatment still match this type.